Three actions, RefreshAction, ViewSpooledFilesAction and DisplaySpooledFileAction, each repeat the same call that puts the spooled-files list on the list page, with the form class, form name and table name hard-coded. Put this in one place so the three cannot drift apart.

Today RefreshAction, after running the "refresh" program, calls SessionAction.show with a new ViewSpooledFilesOutputForm, the attribute name "ViewSpooledFilesOutputForm", and the table "spooledFiles". ViewSpooledFilesAction makes the identical call. DisplaySpooledFileAction makes it too in its else branch, then chains setMessage on the returned form. Three copies of the same three literals invite a typo or a partial rename that would leave the JSP without its form or rows.

The base class already owns the generic show, so I'll add a protected helper next to it in SessionAction that takes the program call and the request. It returns the form that show returns, so DisplaySpooledFileAction can keep chaining setMessage. A subclass-local helper would not remove the duplication across the actions. Each action then drops its import of ViewSpooledFilesOutputForm, and SessionAction gains it. Behaviour must not change. A test should check that after a refresh the request holds a ViewSpooledFilesOutputForm under "ViewSpooledFilesOutputForm" and that its "spooledFiles" value is the program call's rows.